The key-value map type in app.data.request is still called Row, which misleads readers: it is used for request parameters, settings, tokens and extras as well as for table rows. It should be renamed ParamMap throughout the app. The table search screen should compile against the renamed type and keep filtering and selection working exactly as before.

Right now the search activity imports app.data.request.Row. In the filter loop it casts each item of rows to Row, skips group headers by checking RowList.groupHeaderKey, clones the row and joins the listed fields with spaces to build the text to match. When an item is tapped during a search, it copies dataRows into a new RowList, casts the selected entry to Row, reads OriginalDatasourcePosition and then restores unfilteredRows. The class itself is renamed to ParamMap in the same package, so every Row reference here breaks unless I update it.

This is a pure rename. I swap the import and the three casts and declarations to ParamMap and leave the logic alone. RowList keeps its name, since it is still a list, so its import stays. Other users of the type, such as SelectableListAdapter.getItem, AppSettings and the decorate hooks in subclasses, change in step. Any place I miss will fail to compile, so the build is the main check. A search test should still confirm that matching skips header rows and that a tapped filtered row maps back to its original position.